HybridCustomsInfoActivity no longer builds against BaseHybridActivity. The base class now exposes the H5 engine, page handler, WebView back-state, confirm-state and new-form state as properties, so the old getter-style calls fail to resolve. Other code in the activity also needs the shipping address country code, the shipping address and the customs form HTML that newIntent passes in, and there is currently no way to read them. Please get the customs-info screen compiling again without changing its behaviour: WebView loading, back handling and the leave-confirmation dialog should all work as before.

startEngineView fetches the engine through getH5Engine() when usePALH5Countries() is true. It then finds h5_webview and posts the load so it runs after layout. The back handler first checks getCanWebviewBack() and delegates to getH5PageHandler()?.handlePageBack. If the WebView cannot go back, it checks getNeedConfirmState() and either shows the leave dialog or calls finishCustomsInfo. showLeaveConfirmDialog uses isNewFormState() to pick between ids_txt_info_filled_lost and ids_txt_confirm_information_lost. BaseHybridActivity probably now declares all of these as Kotlin properties, so the function-call syntax no longer resolves. The neighbouring modules are making the same getter-to-property move, for example CartItemView's key and the currentPid extension on ProductApi.

I will switch each call to property access: h5Engine, canWebviewBack, h5PageHandler, needConfirmState and isNewFormState. I could add getter shims to the base class instead, but that would keep two spellings of the same state alive, so using the properties directly is cleaner. The logic and the order of the branches stay as they are. The back path still consults the WebView history before the confirmation state, and everything stays inside the existing runCatching and try blocks.

The activity also needs the extras that newIntent supplies, which other code in this file probably already refers to. I will add small private nullable readers for "shipping_address_country_code", "shipping_address" as a Parcelable ShippingAddress, and "customsInfoResponse". Each uses intent?. so a missing intent or extra yields null rather than a crash, and callers must handle that null. I still need to check that these keys match what newIntent actually writes. A test should confirm three things: a back press with WebView history goes to handlePageBack; without history it shows the dialog only when the confirm state is set; and the dialog text follows the new-form flag.